Passing styled text to the avatar barrage crashes it. ImageBarrageView.generateItem takes a CharSequence for the comment, but anything other than a plain String, such as a SpannableString built by the comment composer, throws a ClassCastException when the item is queued. Callers need to be able to hand over whatever CharSequence they already have and see the comment scroll across with its nickname and text. Losing the styling in the barrage is acceptable; crashing is not. The fix needs a test that proves a spanned comment actually appears on screen.

Right now generateItem builds a TypeBarrageGift, copies the portrait into ia and the nick into nn, and then stores the comment with a hard cast, gift.co = (String) cs. The comment above that line already admits that any other CharSequence makes the cast throw. So the method's signature promises a CharSequence, but it only accepts one concrete type. The field co is probably a String used later when the row is bound, so the right fix is to convert, not to widen the field.

I'll use cs.toString() behind a null check, so a null comment still stores null and doesn't throw. This drops the spans and keeps the characters, and I'll note that in the comment. I could change co to a CharSequence and keep the styling, but that would ripple into whatever reads co and binds the row. That still needs a look, and the task only asks that the comment shows. Converting keeps the change inside this one method.

The test should use a real SpannableString, "so good", with nickname "Lin Yue". It should attach the view to an activity under an id, then watch added children through an OnHierarchyChangeListener. After that it asserts that tv_nickname and tv_comment hold those strings. The barrage picks up one comment every one to two seconds on its own thread, so the test polls. It sleeps 100 ms and idles the main looper, up to 30 times, until a child shows up. Then it swaps the content view at the end so the barrage stops and doesn't leak into other tests. That means the test file needs SpannableString and ImageBarrageView imports.